The email-share branch of MenuActionHandler's message handling is hard to read and review. Its local variables have names like str, str2, b, fildpt, rxh, rxi, xz, nLen and rooty. They say nothing about their role: the email subject and body, the file provider's roots, the canonical file path, the best-matching root, and the path relative to it. I want these locals renamed so the code reads the way the comments describe it. The intent, extras and content URI that get built must stay exactly the same.

The branch runs when j6.arg1 equals R.id.button_email_share. It builds a subject from the email_ringtone_text resource and the quoted title. It builds the body from that subject plus email_madeby_text, and sets up a SEND intent with type audio/mp3. It then looks up the provider roots for the package's ".fileprovider" authority, canonicalizes the file path, and picks the root whose path is the longest prefix of the canonical path. It strips that root's path, with or without a trailing slash, to get a relative path. From that it builds a content URI whose encoded path is the encoded root key, a slash, and the relative path encoded while keeping "/". The URI goes into EXTRA_STREAM and into the ClipData.

The logic is already documented by good comments, such as the example roots "/data/x/files" and "/data/x/files/ring". The names fight those comments. A reader has to work out that rxh is the best match so far, nLen is a path string rather than a length, and rooty is the relative path, not a root. That makes the selection loop and the substring arithmetic easy to misread, and that is where a real mistake would hide.

I am choosing pure local renames over reshaping the code, for example by pulling the root lookup into its own method or touching the u0_2.o and f4_2.l helpers, whose names are unclear. A rename keeps every expression, comparison and exception message identical, so I can check the change by reading it alone. The new names follow what the comments already say: subject and text for the two extras, providerRoots, canonicalPath, mostSpecific and rootEntry for the loop, rootDir for the entry's file, and rootPath and relativePath for the stripping. I leave the FileProviderRoots fields roots and authority alone, because they belong to that type.

Nothing outside this branch has to change, because every renamed identifier is a local declared inside it. I still need to make sure no new name shadows a field or collides with another local in the enclosing method. In particular, "text" and "subject" must not already be in use in that scope, and filePath keeps its existing name. The IOException catch that rethrows as IllegalArgumentException stays as it is, along with its message. So does the comment noting that this exception is not caught here.

The edge cases are the ones the code already handles, and I must keep each one exact. The comparison stays strictly greater-than on path length, so with equal-length roots the first one iterated still wins. The no-match case still throws "Failed to find configured root that contains " followed by the canonical path. A root ending in "/" is cut at its own length, and any other root is cut one character further to drop the separator. Each condition has to read the same after renaming. The one real risk is swapping a name, such as using rootPath where canonicalPath belongs in the substring calls.

A test should show the intent is unchanged. The subject extra should be the ringtone text followed by the title in single quotes, and the text extra should be that subject plus the made-by text. For roots "/data/x/files" and "/data/x/files/ring" and the file "/data/x/files/ring/a.mp3", the stream URI should use the second root's key and "a.mp3". A root given with a trailing slash should yield the same relative path. A file outside every root should raise the IllegalArgumentException with the message above. The ClipData URI should match the stream extra.